The tap-detection code in BannerAdView's onInterceptTouchEvent is hard to read. On ACTION_UP it works through a local alias of touchInfo and names its values abs, abs2, abs3 and iArr, so it is not obvious what each one measures. Anyone checking how a banner tap is classified and recorded has to decode it first. The goal is code that states its intent, with behaviour unchanged. This is part of a wider pass renaming misleading identifiers in the ad SDK.

On ACTION_UP, the current code takes a local EventMessage alias of this.touchInfo. It writes upX, upY, width and height through that alias. It then computes three values: the absolute x distance (abs), the absolute y distance (abs2, read back through this.touchInfo), and the absolute time since pressTime (abs3). If both distances are below touchSlop and the duration is below ViewConfiguration.getTapTimeout(), it calls getLocationOnScreen into an int array iArr and stores screenX and screenY. Reads go through the alias in some places and through the field in others, which makes it look as if two different objects are involved when there is only one.

I will drop the alias and use this.touchInfo throughout. I will rename the values to dx, dy and pressDuration and the array to location. I am keeping the strict less-than comparisons, the float casts, the Math.abs on the time difference, and the return of super.onInterceptTouchEvent exactly as they are. This is a readability pass, not a fix to the tap logic. The same kind of renaming is happening in AdContentHolder, where the field startTime becomes adInfo and cacheCallback becomes bannerView. Callers of getStartTime and setCacheCallback probably need updating, and I still need to check them. A test should pin down the boundaries. A tap within slop and timeout should fill screenX and screenY. A move at or beyond touchSlop should leave them untouched. Width, height, upX and upY should always be recorded on ACTION_UP.